Several Robolectric test classes, among them ArticleContentTest, FeedRepositoryTest, CustomSourceTest, SourceHeaderTest, LaunchActionsTest and TopNewsFragmentTest, each repeat the same block that makes the shadowed device look online by giving the active network the internet capability. Every copy carries its own connectivity imports. Setting a test "online" should be a single shared, readable step, so that each test states its intent plainly and the setup cannot drift between classes.

Right now each of these tests gets the ConnectivityManager, either from ApplicationProvider or from a local `app`. It then calls shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork, using a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. A comment in LaunchActionsTest explains the reason: Robolectric's default network has no internet capability, so the app would treat itself as offline and skip fetching feeds. The same four or so lines appear verbatim in every class that needs a network.

The tests already share helpers in com.zendedex.freader, namely appSingleton and launchFromLauncher. I'll put a goOnline() function there and have every @Before or test body call it in place of the inline block. A JUnit rule or a base class would also work, but some tests go online in the middle of a test instead of in setup. TopNewsFragmentTest is one: it does it inside a single test, before seeding stale feeds. A plain function fits both cases. It needs no context argument, because the tests reach the app through ApplicationProvider anyway. Once the helper exists I'll prune imports per file. ConnectivityManager and ShadowNetworkCapabilities go everywhere. shadowOf stays only where a file still uses it for Looper or other shadows, so it stays in ArticleContentTest and drops out of FeedRepositoryTest and TopNewsFragmentTest. I'll leave the NetworkCapabilities import for now and check whether anything still needs it. Application and ApplicationProvider can go from ArticleContentTest, but other classes still use them.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, and each one that fetches feeds should still see a connection with internet capability.